Several controls in the photo editor crash as soon as they are used. The work screen's event handler throws "branch moved to WorkActivityHandlerUncalled" for every event except kinds 1, 8, 11 and 13. This breaks opening the Pro screen, starting and stopping the eyedropper, switching overlay tabs (sticker search), typing text, setting alignment and colour for a text sticker or text watermark, and changing a sticker's opacity. These are everyday editing actions, so they must work without throwing and have the expected effect. Only the brush colour picker tab may stay unsupported for now.

Today the `when (branch)` in `WorkActivityHandler.invoke` handles only 1, 8, 11 and 13. Every other kind, listed explicitly or caught by `else`, throws an `IllegalArgumentException`. The activity probably registers handlers for kinds 17, 19, 20, 22, 24, 25 and 27, so any event on those observers crashes the editor. The fix is to give each of those kinds a real body inside the same `when`. I also take them out of the throwing arm and update the header comment so it lists which branches are created. Inline branches match how 1, 8, 11 and 13 are already written, and adding them in one place keeps the dispatch readable.

Kind 17 opens the Pro screen with `startActivityForResult` and request code 301. It passes `viewModel.purchaseSource` through `Intents.createPro2Intent`. Kind 19 is a Boolean. When it is true, the eyedropper starts at the point under the view centre. At zoom exactly 0.9f I pass (0.5, 0.5) directly. Otherwise I invert the zoom engine's matrix, map the zoom layout's centre into content space, divide by `imageWork`'s size and clamp to 0..1. With content 1200 wide, x = 600 gives 0.5 and x = 1500 clamps to 1. I ignore the return value of `invert`: for a singular matrix the target stays the identity from `Matrix()`. I prefer inverting the engine's own matrix over rebuilding the transform from zoom and pan values, because it already includes everything the engine applies. When the Boolean is false and the eyedropper has content, I recycle its bitmap, null it, clear `hasContent` and invalidate. That way the view never keeps a recycled bitmap.

Kind 20 selects an overlay. Value 2 dismisses overlays and adds a fresh `StickerSearchView` to `layoutWorkOverlay`. Value 3 expands the first existing search view, and does nothing if there is none. Value 1 is the brush colour picker, which still throws because nothing selects it yet. Anything else, null included, dismisses the overlays.

The text kinds need support elsewhere. `TextSticker` needs public `setText`, `setTextAlign` and `setTextColor`. Text and alignment only take effect after `fitText()`, and `setText` must also set `fallbackText`. `WorkViewModel` needs a `watermarkText` field. Kind 22 sends the text to the selected text sticker when there is one. Otherwise, if a watermark exists and the text is non-null, it sets the watermark text and stores it in `watermarkText`. Null text is ignored for the watermark but still reaches a sticker. The watermark observer, flag 3 in `WorkActivityObserver`, reads `watermarkText` so that re-picking a watermark keeps what was typed. Kind 25 follows the same sticker-or-watermark pattern for colour and unwraps the Int with `!!`. Kind 24 handles alignment, casts to a non-null Int and has no watermark fallback. The alignment codes map as 2 normal, 3 opposite, anything else centre.

Kind 27 sets opacity on the current handling item. It unwraps alpha only when an item is selected and truncates `alpha * 255` to an Int, so 0.6 gives 153 and 0.5 gives 127. The value goes to `drawAlpha`, to the sticker through `withAlpha`, and to every `BrushStroke` paint in the draw history, so redrawn strokes match the item. It then invalidates.

Tests should cover the following. Kind 17 uses request code 301 and carries the purchase source. The eyedropper sampling point is (0.5, 0.5) at zoom 0.9 and comes from the inverse mapping otherwise, with off-content centres clamped. Stopping the eyedropper releases the bitmap only when it has content. Kind 20 with value 3 and no search view is a no-op, and null dismisses. Kind 22 with null text leaves the watermark unchanged. Kind 27 maps alpha values as above and applies them to all history strokes. Kind 20 with value 1 and the kinds still in the throwing arm should continue to throw.